When one user sets a default filter for a queue, every other user who had picked that same filter as their default on the queue, or on any queue, loses it. A user's default should change only their own entry for that queue. Choosing a new default for "demo" on queue 202 must leave "user6501"'s default of filter 6501 on the same queue in place. As things stand, one person's preference silently resets everyone else's.

In Filter_Store, setQuery looks up the filter currently held in OW_USER_QUERY and passes its id to unsetQuery before it writes the new row. The setUserQuery path calls unsetQuery on lFilterid the same way. The rows to delete should be keyed by filter, user and queue. If unsetQuery deletes by filter id alone, as the symptom suggests and as I should confirm, then every user's row pointing at that filter goes. I'd rather not change unsetQuery itself, because it probably has other callers that really do want every row for a filter removed, for example when the filter is deleted. I'll add a private unsetUserQuery(filterId, queueId, userId) that deletes with FILTERID, USERID and QUEUEID in the where clause. It follows the file's existing pattern: a prepared statement, SQLException logged and rethrown as OWFatalException, and the statement closed in finally. Both default-setting paths will call it with their own queue and user arguments.

The test inserts two users, "demo" and "user6501", who both point at filter 6501 on queue 202. It calls setQuery(6502, 202, "demo") and checks that demo now reads 6502 while user6501 still reads 6501. That pins down both halves: the caller's row is replaced, and the other user's row survives. It needs Filter_Store imported directly, since the store is built with setConnection rather than fetched through the service locator.